Image loading is spread over several entry points of the shared `image.ImageLoader` helper: `load`, `loadAvatar`, `loadImage`, `loadCircleCrop` and `loadRoundedDrawable`. Callers pick among them inconsistently, so similar images are styled differently from screen to screen.

All screens should load through a single Glide-based loader with a small, clear set of styles: circle-cropped avatars and rounded images. The VIP header, the VIP purchase dialog, chat-room message rows, the car entrance bar, the friend-apply list and the answer list should all look and behave the same way.

Today `VipHeadAdapter` loads the VIP level icon through `ImageLoader.load`, with `vip_one` or `vip_two` as the fallback depending on `vipType`. It loads the signed-in user's avatar through `ImageLoader.loadAvatar` with `default_avatar`. Other callers reach `ImageLoader` through `loadImage`, `loadCircleCrop` and `loadRoundedDrawable`. I want every caller on the Glide-backed loader and only two styles. `loadCircleCrop` is for people's faces, which covers the user head here, the chat-room holders, `ApplyAdapter`, `AnswerListView` and the car bar. `loadRoundedDrawable` is for icons and picture-like images. So `load` becomes `loadRoundedDrawable`, and `loadAvatar` becomes `loadCircleCrop`. I'm keeping the same placeholder resource at each call site. The alternative of a thin shim named after each old method would preserve the inconsistency I'm trying to remove. One judgement call is `VipBuyDialog`: its friend head currently goes through `loadImage`. I'm mapping it to `loadRoundedDrawable` rather than circle-crop, to keep its look close to what it is now.

The Glide loader needs some checking before I rely on it. `NiuDanJiAdapter` passes `0` as its placeholder, so the loader must handle that without a resource lookup. Null or empty URLs, such as a missing VIP icon or avatar, must still show the fallback drawable. In recycled rows, a new load must replace the previous row's image. The remaining `ImageLoader` callers in other files need the same import swap, and I probably should check whether anything still needs the old class. A test should pin down two things: the VIP icon falls back to `vip_one` or `vip_two` when the icon URL is null, and the avatars render circle-cropped with `default_avatar` on failure.